When a tabs widget is added in the widget list constructor, the tabs bar stretches over the whole area below the header instead of sitting as a compact strip directly beneath it. The tabs should stay near the top, above the grid, so the layout reads correctly and the grid stays usable.

In createTabsLayoutParams the tabs get a width and height of 0, which means match-constraint in ConstraintLayout. They are pinned top-to-bottom of headerView and bottom-to-bottom of the parent, so vertically they fill everything from the header down to the parent's bottom edge. That bottom anchor together with the zero height is why the tabs cover the grid.

I'll set the height to WRAP_CONTENT and drop the bottomToBottom constraint, so the tabs hang from the header at their natural height. The width keeps its 0 value, the start and end anchors to the parent, and matchConstraintPercentWidth, so horizontal filling is unchanged. I keep the topToBottom link to the header rather than pinning to the parent top, so the tabs still follow the header. Whatever is laid out below the tabs probably still needs a check that it positions correctly against a wrap-content height. A test should add a TABS widget and assert that the tabs' bottom edge sits in the upper half of the layout.